VerifyRequest and CaptchaVerifyCallback each carry the same anonymous ActionCallback. It forwards next-verify, action and cancel to the host activity when the activity implements ActionCallback. Keeping two copies of that forwarding invites drift. I want it written once, with each page still deciding only what success and failure do.

Today VerifyRequest.verify builds a HashMap with "behavior" and passes NetworkClient an anonymous ActionCallback. That callback overrides onNextVerify, onAction and onCancel, and each one checks whether the FragmentActivity is an ActionCallback before delegating to it. onSuccess goes to the page's YodaCallback. CaptchaVerifyCallback repeats the same three forwarding methods word for word. The only page-specific parts are success and error handling, so the duplication is pure boilerplate.

I'll pull the three forwarding methods into a package-private abstract class in the callbacks package. It implements ActionCallback and takes the activity in its constructor. Both pages then subclass it anonymously and override only onSuccess and the failure handler. I'm using an abstract base rather than a static helper each override would call, because a helper would still leave three overrides per page.

The instanceof guard must stay exactly as it is, so a host that doesn't implement ActionCallback silently ignores those steps. The Bundle import in this file, and the ActionCallback import in CaptchaVerifyCallback, become unused. Tests should check that next-verify, action and cancel still reach an ActionCallback host, and that success still reaches callback.onSuccess with the same rc and token.